In the slider view's drawing code, the local holding the track's vertical centre is named as if it were an x coordinate. A comment has to warn that it is really the y value. The misleading name makes the drawing logic harder to read and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

In onDraw, the value height / 2f is the y coordinate of the track's vertical centre. It is stored as midX, and a comment admits the name is wrong. That variable is used as the y argument everywhere: the base track line drawn with sliderPaint, the thick segment with sliderThickPaint (from paddingX to the first handle when there is one handle, or between the first two handles when there are more), and each divider tick, which spans midX ± dividerHeight at its x position. Because the same name covers both axes, a reader can easily swap coordinates.

I'll rename it to midY at every use and drop the apologetic comment, since the name now explains itself. The horizontal names paddingX and contentWidth are already correct and stay as they are. This is a purely local rename, so no other code should depend on it. Drawing output should be identical, so there is no new behaviour to test. At most, an existing rendering or screenshot check would confirm nothing moved.